The master-key config loader no longer builds now that the master-key model has been consolidated. The loader still calls the old type and mode accessors on the command entries and reads the config asset name from a holder class that no longer exists. It needs to follow the new model so the app compiles again and master-key profiles load and save as before.

ConfigLoader does three things with the master-key model. It walks a profile's items and picks the first CommandParams whose getType() equals the requested type. When it adds a device to a profile, it builds a new CommandParams with setType, setEnabled and setMode. In load() it opens the bundled config through ConfigAssets.configAssetName. With CommandParams now serving as the device entry itself, its type and mode accessors are named getDeviceType/setDeviceType and setActionMode. EditMasterKeyActivity already matches on getDeviceType() and toggles setEnabled. The asset name constant now lives on the Appmasterkey ConfigLoader, and ConfigAssets is gone. I am only renaming calls, not changing behaviour: the lookup still compares enums with ==, still stops at the first match, and still leaves item null when nothing matches.

This class is also called ConfigLoader and probably sits in a different package. Importing the Appmasterkey one would clash with its own name, so I refer to the constant by its fully qualified name and drop the ConfigAssets import. Other callers of CommandParams or ConfigAssets elsewhere still need a look. A test should check three things: load() opens the same asset, lookup by device type returns the matching entry, and a newly added entry keeps its type, enabled flag and action mode.